The pay button view still pulls `isDarkMode` from the core design extensions package and `subScope` from the core utils extensions package. Those helpers are being relocated: the dark-mode check into the button widget's design extension package and `subScope` into the base utils package. The view needs to keep compiling and behaving the same after the move.

This button view file imports `isDarkMode` from `com.yandex.pay.core.design.extensions` and `subScope` from `com.yandex.pay.core.utils.ext`. The helpers are being moved. Across the codebase, `isDarkMode` and `getCompatDrawable` are now imported from `com.yandex.pay.wigets.button.design.extension`. Several fragments also switch `viewBinding` to the kirich1409 delegate. Once the old locations go away, this file stops compiling. So the fix here is to point the two imports at their new homes: the widget design extension package for `isDarkMode` and `com.yandex.pay.base.utils` for `subScope`. Nothing else in the file should need to change.

I'm not adding aliases or re-exports in the old packages, because every caller moves to the new paths anyway. I still need to check a few things. The relocated `isDarkMode` should probably keep the same receiver and semantics. `subScope` in the base utils package should have a matching signature. The build also needs a dependency on the module that now holds these helpers. A compile plus the existing button tests should confirm that dark-mode color scheme selection is unchanged.